Several statistics helpers compute a value into a throwaway local variable and then return it on a separate line. An example is the standard-error calculation for post-test probabilities in the diagnostic technique. This adds noise to code that is already dense. Tidy these helpers so they return the expression directly, with exactly the same numerical results.

Right now cltStandarErrorProbabilitySign declares dblAux, assigns it the delta-method expression, and then returns it. The expression is p(1−p) times the square root of the summed squared relative errors. It picks sensitivity or 1−sensitivity and 1−specificity or specificity depending on Positive, and it also uses prevalence. The temporary adds nothing. Returning the expression directly makes the formula the whole body, and the existing comment then reads as a description of the return value. The same pattern shows up in other techniques. In getTotalDataAverage, for example, the (n−1)·s² total is first put into a local. I'll do those in the same pass.

Behaviour must not change. The operations and their order stay identical, so floating-point results are bit-for-bit the same. The edge case noted in the comment still holds: a zero denominator gives Infinity or NaN instead of throwing. A test should pin a few known inputs, for both Positive values and one zero-denominator case, to confirm the outputs are unchanged.